The hourly forecast adapter does not compile against the real libraries. It imports Intrinsics and ShapeBuilder from a placeholder package named "unnamed", and it calls ShapeBuilder methods by names the shape library does not have. The adapter should build against the actual Kotlin runtime and the actual shape-view library. The highlight behaviour for the selected hour and the plain white fill for the other cells must stay as they are.

Right now HourWeatherAdapter takes the cell's ShapeBuilder from shapeLinearLayout.getShapeBuilder(). For the highlighted cell it calls solidColor with colorPrimary and then applyTo on the layout. For every other cell it calls solidColor(-1), which is opaque white, followed by applyTo. The imports come from "unnamed", so Intrinsics and ShapeBuilder do not resolve. I need kotlin.jvm.internal.Intrinsics and com.allen.library.helper.ShapeBuilder. In that library the builder methods are setShapeSolidColor and into, so I map solidColor to setShapeSolidColor and applyTo to into.

I am keeping the null checks on the builder and on the chained return value exactly as they are. If a layout has no ShapeBuilder, the fill stays unchanged but the text colours are still set. Everything else stays too: the colour values, the -1 white, and the #223160 text colour. Several sibling adapters import Intrinsics from "unnamed" as well and need the same kotlin.jvm.internal import. The LiveData observer wrapper needs the same cleanup: its "unnamed" imports become the Kotlin Function, Function1, FunctionAdapter and Intrinsics types, and the class gets a clearer name. Wherever that wrapper is constructed probably also needs a look. A test should bind one highlighted cell and one plain cell, then check the background fill and the tv_time text colour for each, and also check that a layout without a ShapeBuilder does not crash.